The video player view still relies on the old CMCC-module helpers: its own `CheckNetWorkStatus` for connectivity checks and a per-instance `Imageloader` for the cover image. The rest of the CMCC screens are moving to the shared framework network utility and the app's common picture loader, and this view should follow so those old helpers can go away. Behaviour must not regress. Network checks before playing, seeking and error reporting must work as before. The cover must still show, and the paused-frame screenshot must actually appear on the cover layer. The portrait size must be computed from real screen dimensions.

Today `MyVideoView` checks connectivity through `CheckNetWorkStatus.isNetworkAvailable(mContext)` in five places: `startPlay`, `start`, the forward and backward controller buttons, and the `onError` branch that picks an error message. The first four show `R.string.network_error` and return when there is no network. The last shows nothing when the network is down. For images it holds a private `Imageloader` built with `Imageloader.newInstance(mContext)` during initialisation. It uses that for the cover on `vLayerVideoDesc` when the title and cover are set, and again in `replay`. Because the other CMCC screens are switching to `NetworkUtils` from the framework and to the static picture loader, this view has to switch too, or the old classes can't be removed.

The network swap is mechanical. Every call keeps the same `Context` argument and the same boolean meaning, so each guard and toast stays as it is. The `onError` logic also stays as it is: the server-access versus bad-video choice when the network is up, and silence when it is down. I'll change only the class name and import, not the conditions.

For images I'll drop the `mImageloader` field and its creation, and call the shared loader's static display method with the `ImageView` and URL in both the cover setup and `replay`. One catch is the screenshot path. There the code takes `mMediaPlayer.getScreenShot()` and hands the bitmap to `mImageloader.setLoadingImage`, then makes the cover layer visible. That never put the bitmap on the view; it only changed the placeholder for a future load. So the layer became visible showing whatever it already had. The shared loader's loading image looks process-wide, since the adapter and detail screen set it from a drawable id. Pushing a per-player bitmap into it would leak into every list. So I'll set the bitmap straight onto `vLayerVideoDesc` with `setImageBitmap`, keeping it in `mShootBitmap` as before. That is also closer to what the code clearly means to do.

While in the initialisation code I noticed the portrait height is derived from the screen width using the 720:400 ratio described in the comment. Nothing right before it makes sure the device width and height are filled in. I'll call `initDeviceWidthAndHeight(mContext)` right after the status fields are reset and before that calculation, so the size comes from real metrics. It probably exists in this class already. I still need to check that it reads the display from the context and has no side effects that matter when called again.

Edge cases. Since the loading placeholder is now shared, the cover may briefly show the list background drawable set by other screens rather than nothing. That seems acceptable, but it's worth checking visually. A replay after a screenshot still reloads the cover URL and replaces the frame, as it did before. The null check on `vLayerVideoDesc` around the cover load stays. `replay` and the screenshot path don't guard it, same as before.

A test should pin down these things:
- With no network, `start`, `startPlay` and the forward and backward buttons each show the network error toast and do nothing else.
- `onError` stays silent offline.
- Setting a cover URL loads it into `vLayerVideoDesc`.
- After a screenshot, the view actually displays that bitmap.
- In portrait, the player height follows the 720:400 ratio against the real screen width.

Other users of `CheckNetWorkStatus` and `Imageloader` across the project still need a look before those classes are deleted.